In the reader's text settings, the labelled controls write the wrong settings. The slider under "Horizontal position" changes paragraph spacing, the one under "Paragraph spacing" changes contrast, and "Remove text formatting" toggles smooth scrolling. Each control should write the setting its label names, and the value should survive a restart.

Right now ReaderPreferences wires the sheet's shared controls to the wrong settings. textSliderValue points at paragraphSpacing, modeSliderValue at contrast, and generalSwitch at smoothScroll. stripHtml sits in a separate entry that the eye-movement panel drives with its own switch. Some panels also draw their own sliders, so one setting can have two controls. TextLayoutSettings repeats horizontalWeight, for example. Each label is therefore probably one slot off from the setting it moves. I'd rather re-point the three shared entries than rename labels or keep piling per-panel sliders on top. textSliderValue becomes horizontalWeight, modeSliderValue becomes paragraphSpacing, and generalSwitch becomes stripHtml. That lets me drop the separate stripHtml entry.

Several things follow from that. The eye-movement panel's switch goes away. The duplicate horizontal slider goes away. Contrast and its fade need a home, probably the highlighted-text panel's labelled section. smoothScroll loses its control in the sheet, and any other reader of ReaderPreferences.stripHtml still needs a look. A test should open "Highlighted text" and drag the slider under each label. It should then check that the stored key matches the label (horizontal_weight, paragraph_spacing, contrast, contrast_decay), that "Remove text formatting" sets strip_html, and that all of these survive a restart.